When a user ticks goals while creating a sobriety entry and then leaves the screen, for example to add a new goal, the goal checkboxes are rebuilt on return and every tick is lost. Ticks made before leaving should still be there on return, so users don't have to re-select goals and don't silently save an entry without them.

Right now onResume calls fillGoals, which queries all goal entries, clears goalContainer with removeAllViews and builds a fresh CheckBox for each goal. The comment there already admits the rebuilt boxes lose their checked state. Reloading on every resume is wanted so goals added via AddGoalActivity show up, so I keep it. Each checkbox id is set to the goal's id, and saveConsume relies on that. So before clearing the container I can walk its current children, collect the ids of the checked boxes, and after creating each new box set it checked when its goal id is in that list. Ids are stable across reloads, which makes them the right key. Keying on child position or text could break when a new goal is inserted. Newly added goals come up unticked, and a deleted goal's id simply never matches. On the first call the container probably has no children, so nothing is restored. I also update the comment.

The test should tick a box, trigger the resume refresh, look the box up again by goal id, and assert it is still checked.